The composable lambda classes in the app UI package still refer to local copies of runtime and Kotlin types, such as base.Unit, ui.Modifier, runtime.CompositionLocalMap and ui.Horizontal. The shared state classes they exchange do not line up with these classes either. These classes need to use the canonical Kotlin and Compose types so they agree with the code that calls them and with the lambdas that capture their state.

GlassPanelContent2 imports Unit from base, CompositionLocalMap from runtime, and Modifier and Horizontal from ui. Its positionState field and constructor parameter are typed as runtime.MutableState. The sibling classes are moving to kotlin.Unit, kotlin.jvm.functions, androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap. Their remembered click lambdas now take the state cast to I.b0_2. If this class keeps the local aliases, its signatures will no longer match its callers or the objects it hands values to.

I will switch the imports to the kotlin and androidx equivalents, with Horizontal as the nested androidx.compose.ui.Alignment.Horizontal. I will also change positionState, both the field and the parameter, to I.S0_2. The name is unclear to me, but the captured state lambdas elsewhere use types from the same I group. Each site that constructs GlassPanelContent2 probably has to pass an I.S0_2 now, so those sites still need a look. The MutableState import may then be unused. The remaining ui.Alignment and BoxLayout imports stay as they are. A test should compose the panel and check that a change to positionState reaches its content. A compile check should confirm every constructor call site matches the new parameter type.